The shared helper class in com.google.ads, and its overloaded methods, have opaque names. Calls like b_2.a(...) could mean logging, shuffling, color math or byte searching, so call sites such as the timing log in HeightField are hard to read. Callers should be able to tell what each helper does from its name.

In HeightField, after the cell loop, the code measures elapsed milliseconds and passes two diagnostic strings to b_2.a: a "time=" line and a line with the sin, cos, atan and hypot counters. The same overloaded name a also covers shuffling an int array in TrainPointer, multiplying and scaling colors in ReliefSprite, and finding text in a byte array. The name b_2.b covers both string splitting and loading a saved game. Readers have to look at argument types to tell these apart. The fix is to give the class and each overload a distinct, descriptive name and update every caller in the same pass. I am renaming rather than adding wrappers, so the old names do not linger.

In HeightField this is just the import plus two log calls. The messages and counters stay the same. Other callers need the matching renames: log, shuffle, split, loadGame, multiplyColors, scaleColor and indexOfText. I still need to look over the helper class itself and any remaining references. The existing byte-search test in ServicesTest, renamed, should still pin down that indexOfText returns 2 and 0 for its two cases.